Two problems in the ad config. When the config carries no ui_show_at value, showAt is 0, and the eligible-call path divides by it and crashes with an ArithmeticException. A missing value should simply mean the popup never shows. Separately, each rewarded-ad load leaves its own timer thread behind, and these threads pile up over the app's lifetime.

Today, once fullscreenCount reaches showAfter, the code bumps impressionCount and tests impressionCount % showAt. The class doc says a missing interval stays 0, so an absent ui_show_at reaches this modulo and throws. The existing comment even warns that showAt must be non-zero, yet nothing enforces that. I'll guard the condition so showAt != 0 comes first. Short-circuiting means the modulo never runs when showAt is 0, and the popup just stays hidden. I'll rewrite the comment to describe that behaviour. impressionCount still increments either way, which I'll leave alone. A test should build a config with no ui_show_at, drive enough eligible calls, and check that no exception occurs and no popup appears. With showAt 3 the popup should still show on the 3rd and 6th calls.

For the rewarded path, every time rewardedLoaded flips, the code does new Timer() and schedules a ResetFlagTask for 15000 ms. Each Timer owns a non-daemon thread that never gets cancelled. I'll use one static daemon Timer shared by all loads and schedule the reset on it. A daemon thread won't keep the process alive. One shared thread runs the tasks one after another, but these resets are tiny, so that's fine.